After a rewarded ad is watched and closed, the next ad can be thrown away. If the reward handling has already loaded a fresh ad, closing the old one wipes it out. The buy-spin rewarded ad also stays stored after it is closed, so a used ad may be shown again. Both slots should drop only the ad that was just closed.

Right now the main rewarded ad's onAdDismissedFullScreenContent sets rewardedAd to null unconditionally. The reload probably starts from the reward callback, and the reward usually fires before dismissal. That means the new ad can already be sitting in rewardedAd when the dismissal arrives, and it gets discarded. The next show request then finds nothing ready. The buy-spin ad, rewardedAd_buyspin, has only a paid-event listener and no full-screen content callback at all. So a closed buy-spin ad is never cleared, whether or not the reward was granted.

My fix is to compare against the captured ad reference: clear the slot only when it still holds that same instance. I prefer this over moving the reload into the dismissal handler, because the existing comments put reloads in the reward callback and the fallback in ShowRewardVideo, and I want to keep that flow. For the buy-spin ad I add a FullScreenContentCallback with the same identity check.

I still need to confirm that the buy-spin path reloads from its reward callback. I also need to check whether any other callback I'd be replacing was being set on it elsewhere. A test should cover three things. First, reward then dismiss keeps the newly loaded ad. Second, dismissing without a reward clears the slot. Third, a closed buy-spin ad cannot be shown again.